The playlist detail screen calls its video adapter by method names that probably no longer match the adapter, so the screen likely fails to build. The first page of a playlist should fill the list, with the playlist title, and each further page should append to it.

Today the initial load hands the fetched videos and playlist.getPlainTitle() to adapter.addVideos, and the load-more callback hands its batch to adapter.appendVideos. Related activities are being brought in line with renamed helpers as well (AppUtils.convertUuToUc, settings.setCVolume, settings.isColored). So I read this as call sites out of step with the adapter's current API, though I still need to confirm the adapter's exact signatures. The adapter most likely exposes setVideos(list, title) to fill the list on first load and addVideos(list) to append. I map the calls by meaning, not by name. That matters because addVideos now means "append" rather than "fill", and keeping it on the first-load path would be wrong even if it compiled.

The load-more order stays the same: clear loadingMore, remove the trailing placeholder, notify that it was removed, then append. The empty-layout check after the first load is also untouched. A test should pin down two things. After the first load, the list shows the playlist's videos with its title, or the empty layout if the result is empty. After load more, the new items follow the existing ones, with no placeholder left and nothing duplicated.